When renaming a device, the rename dialog rejects a name that is too short when the positive button is pressed. Pressing the keyboard's Done key appears to bypass that check and send the name anyway. Done should obey the same rule, with the dialog staying open, so both ways of submitting behave alike.

The rename flow in DevicesTest opens the context menu, picks R.string.rename and gets an EditTextDialog from ShadowDialog. The test types "Kitchen tablet", clicks BUTTON_POSITIVE, and waits until both the saved state and the list adapter show the new name. The dialog checks the length of the input, but the test only reaches it through the button. The IME path, onEditorAction with IME_ACTION_DONE on rename.input, is untested. So Done could send an invalid name or close the dialog, and nothing would catch it. Whether EditTextDialog routes Done through the same check still needs a look. If it does not, it should reuse that check rather than keep a second copy.

I add the test to the existing rename steps instead of writing a separate case. The dialog is already open, and the valid rename after it still has to work. The test sets a one-character name "K", fires Done, and asserts rename.isShowing. Then the normal rename goes on as before, which also shows that rejected input leaves the dialog usable. This needs an import of EditorInfo.